In BookCoverActivity, the code that builds the retail content sections ("who it suits", "what you'll get", "subscription notice") gives each section's TestModel a numbered local name (model2, model3, model4). Each block is self-contained, so the numbers carry no meaning and make the blocks look different when they are the same. I want the naming made consistent so the repeated blocks read clearly. Behavior should stay exactly the same.

Right now each guarded block, for whoSuits, willGet and subscribeNotice, declares its own TestModel under a numbered name. It sets title and resId from RETAIL_STRING and RETAIL_RES_ID at index 1, 2 or 3, fills contents with a one-element ArrayList, and appends the model to modelList before createContentView runs. Each variable is scoped to its own if block, so nothing shares or reuses them. The numbers are leftover noise. Worse, model2 sits next to index 1, which invites the question of where model1 went.

I'll rename all three to plain `model`. That is legal because each declaration lives in a separate block. I'm not folding the three into a helper that takes an index and a string, even though the repetition suggests one. The goal here is only readable naming with zero behavioral risk. The anonymous ArrayList initializers still capture the same effectively-final strings. A similar method that builds `datas` from whoContent, getContent and readContent gets the same rename so both read alike. No test asserts on local names. A compile check covers it.